The selection drag handler and the text-field state classes it uses are hard to read. Layout coordinates go by the alias `TextPosition`, which sounds like a character offset rather than a position in the layout tree. Locals carry misleading or meaningless names such as `requestFocus`, `selectionLayout2`, `selectionLayout3`, `layoutCoordinates2` and `g`. I want names that say what each value is, so the focus, cursor-info and tap-to-place-cursor logic can be followed and reviewed safely. Runtime behaviour must not change at all.

In mode 0 the handler receives the new coordinates and stores them in `state.layoutCoordinates`. It copies them into the layout proxy's `textCoordinates`, and for editable text it refreshes handle visibility and cursor info. That cursor info is built from the inner field's coordinates and the decoration box's coordinates, and it is only pushed while the session is still the input service's current one. In mode 1 the argument is a `PointerOffset`. If the field has focus and is not in selection mode, the tap is turned into a layout offset, mapped back to a text offset, and written as a collapsed range. The logic is fine; the naming hides it.

The root cause is the typealias `TextPosition = LayoutCoordinates`. It spreads a wrong idea through `TextLayoutProxy`, `SelectionState`, `TextRangeHelper.rootBoundsOf` and `OffsetMapping`. It also leads to the cast `textPos as TextPosition` being stored in a local called `requestFocus`, which has nothing to do with focus. The numbered suffixes on locals and the single-letter `g` make the cursor-info block especially easy to misread. That block relies on `localBoundsOf` being called with the decoration coordinates, and the names should make that visible.

I could rename the alias to something better. But the file that declares it already has `Coordinator`, `LayoutCoords`, `Coordinates` and `NodeLayer`, all pointing at the same type, and adding another name only adds noise. So I delete `TextPosition` and write `LayoutCoordinates` directly in the properties and parameters that used it, leaving the other aliases alone. In the handler I rename the locals to `coordinates`, `layoutProxy`, `decorationCoordinates` and `textOffset`, and update the comment about the collapsed range to match. I name the `invoke` parameter `p1` because the class implements a function type, and Kotlin probably warns when an override renames the supertype's parameter. The comments document what the argument means in each mode.

With the alias gone, every remaining reference to `TextPosition` elsewhere in the project stops compiling. I need to search for it and switch each one to `LayoutCoordinates`. I also have to confirm that the two locals now both called `layoutProxy` sit in separate scopes, one in the mode 0 branch and one in the tap path. Otherwise I get a redeclaration error or a shadowing warning. The `as` casts stay as they are: a wrong argument type still fails in the same way.

Since this is a pure rename, the tests should pin down that behaviour is unchanged. In mode 0, the coordinates end up in `state.layoutCoordinates` even when `layoutProxy()` returns null, and also in the proxy's `textCoordinates` when it does not. Cursor info is sent only when the session is still current and the decoration coordinates exist. A tap in mode 1 on a focused, non-selection field produces a collapsed range at the mapped offset. The cursor handle is shown only when the text is non-empty.